Every fragment hosted through the shared test helper is currently marked as shown in a visible window. Fragments with endless Lottie animations then animate forever, which keeps the Robolectric looper busy and can hang or slow tests that never look at animation. Window visibility should be opt-in. Only tests that need animations running, such as the device booster fragment test, should turn it on.

Right now `FragmentHost.host` builds an `AppCompatActivity`, then reflectively calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` before adding the fragment and running the looper for 100. The call is there because Robolectric never tells a window it is shown, and Lottie only animates in a visible window. The side effect is that every hosted fragment with an endless animation keeps the looper busy, including fragments in tests that don't care about animations.

I'll take the visibility dispatch out of `host` and put it in a separate static `showWindow(Activity)` that tests call explicitly. After dispatching, it runs the looper with zero so the visibility change is processed. Taking an `Activity` lets callers pass `fragment.requireActivity()`. `DeviceBoosterFragmentTest` relies on the animation, so it calls `showWindow` right after `host`. Other callers of `host` probably don't need it, but each one is worth checking. The booster test should still see the RAM text it asserts on.